In the calendar's recurring-items code, the local string that holds the SQL weekday filter (such as "day_mon=1 ") is named `dow2`. The name gives no hint of what it holds, and there is no `dow1` to explain the "2". Anyone reading the weekly and multi-week recurrence queries, or the comments that refer to it, has to trace the if/else chain to understand it. The variable and the comments should use a name that says it is the weekday condition for the query. The SQL produced and the behaviour must not change.

When `showRecurring` is set, the method builds a small SQL fragment from `curDay`. An if/else chain over the seven `Calendar` weekday constants assigns strings like "day_mon=1 " or "day_sun=1 ", each ending in a space, to a local called `dow2`. The fragment is used in two places. The first is the UNION ALL clause that appends weekly items with `recurrence_type=1 AND recurrence_days=7`. The second is the `rawQuery` that fetches items repeating every several weeks (`recurrence_days>7`) before the loop that aligns each start to its Monday with `AppUtils.startOfWeekMonday`. Two comments also mention `dow2` by name: one says it is empty only when no constant matches, and the other explains how the filter picks the weekday inside a matching window.

The problem is readability, not behaviour. `dow2` is cryptic, and the "2" suggests a sibling that isn't there. I'm renaming it to `weekdayCondition`, because the value is a WHERE-clause condition on the weekday columns, not a day-of-week number. That keeps it distinct from `curDay`, which holds the actual `Calendar.DAY_OF_WEEK` value. Something like `dayOfWeek` would blur that line.

I could go further. The chain could become a switch or a lookup table, or the odd " AND " + x + " AND " spacing could be cleaned up. I'm keeping this to a pure rename, so the generated SQL stays byte-for-byte the same and the change stays easy to review. The comment about an empty value when nothing matches describes a real edge case. An empty string would produce "AND  AND" in the query. That case is untouched here; I'm only updating the name inside the comment.

Every use has to move together: the declaration, all seven assignments, the concatenation in the `sql` string, the concatenation in the `rawQuery` call, and both comments. Since it is a local variable, nothing outside this method is affected. A stale reference anywhere would fail to compile, so the compiler catches any miss. The comments are the one place a leftover `dow2` would slip through quietly, so I'll search the method text for it afterwards.

For testing, the useful check is that the queries for each weekday match what they were before. For a given `dateKey` and each of the seven `curDay` values, the weekly UNION ALL clause and the multi-week query should contain the same `day_xxx=1` condition in the same position. Recurring items on a sample date, for example a weekly Monday item and a biweekly Friday item, should still appear exactly as they did.